Inline the throwaway locals in the service address screen. The code appends a blank trailing AccomanyAddress to dataList in two places, and both times it first stores it in a local named layout that is never used again. The name is misleading, since nothing here is a layout. This is a readability cleanup only, with no change in behaviour.

ServiceAddress adds a blank AccomanyAddress to the end of dataList in two spots, and getView turns that entry into the "add address" row. One spot is in the query-failure branch and the other follows the loop that adds each bean. Both create the object as a local called layout and pass it straight to dataList.add. That name reads like a view, which is confusing, and the variable has no other use. I'll pass new AccomanyAddress() directly to add in both places. The insertion order stays the same, as do the existing comments and the adapter == null block that follows each append, so the blank row still ends up last.

I could have pulled the duplicate append into a helper. But the two call sites sit in different scopes and have different surrounding logic, so inlining is the smaller edit. Similar single-use locals are being cleaned up elsewhere too, for example in ShopCarMealsFragment. Nothing needs a new test. The check is that the list still ends with exactly one blank entry on both the success path and the failure path.